PDF reports built from saved images have several faults. Temperatures come out wrong: the range min/max and the analyser max/min/average values are off by a factor of ten. The report can also crash. This happens when an IRI file fails to open, because measurement still runs on it, and when no device type is known. The "test instrument" cell sometimes shows the wrong version string. Repeated ITA setup also appears to leak the previous helper. I want correct temperatures, no crashes on bad or unknown inputs, and clean re-initialisation, so reports can be trusted.

The activity builds PDF pages from two kinds of source. In the protobuf-based branch, the temperature range comes from `baseInfo.getTempRangeMin()` and `getTempRangeMax()`, and those values are passed on as they are. The analyser max, min and average values are divided by 10.0f, and the comment there calls that "scaled to degrees". But the range is stored in degrees, and `getTemperatureStrByCheck` expects tenths. So the range is shown ten times too small. The analyser values, which are already stored in tenths, get divided down before they reach code that probably expects tenths too. I want both to end up in tenths. I will multiply the range by 10 and stop dividing the analyser values, and I will rewrite both comments so they state the unit being passed. Before I settle this, I need to check that every consumer of `maxT`, `minT` and `avgT` in that branch really takes tenths. If any of them wants degrees, that call needs its own conversion.

In the IRI branch, `openImage` calls `mGuideJniJpegWrapper.openFile` and only branches on the result. If the open fails, `deviceType` falls back to "C640P", but the caller still goes on. It calls `startMeasure(true)` and `getTempArray()`, builds the tables, and then runs `stopMeasure`/`closeFile` on a file that was never opened. That is a likely crash, or a page full of garbage. I will keep the open result in a field, `mImageOpened`. Then everything from `startMeasure` through `closeFile` runs only when the open succeeded. I considered changing `openImage` to return a boolean. A field is less churn, because the method is already void and is called in one place. The stop and close calls have to move inside the guard together with the measurement. The wrapper is shared across pages, so a failed page must not close something it never opened. The fallback deviceType still gets set, so template selection further down keeps working for that page.

That template selection calls `deviceType.equals(...)` on a long list of D-series and other names. `deviceType` can still be null, probably because `baseInfo.getDeviceName()` returns null in the protobuf branch, or because no page ever set it. I will add a null check in front of the whole condition, so a null type falls through to the other template path instead of throwing.

The "test instrument" cell reads `mGuideIrImageBaseInfo.descriptionData.otherInfos.versionName`. That chain can be null, or it can disagree with the `versionName` that was already worked out in scope. I will use the local `versionName` instead. I still need to confirm that this variable is the resolved version at that point and not some other value.

Each time the ITA setup path runs, it assigns a new `ITAHelper` without releasing the old one. The helper probably holds native state. Before I create the new one, I will call `uninit()` on the previous helper if one exists. I also need to check that no callback from the old helper can still fire after `uninit`.

For tests, I want to pin down four things. First, a range stored as degrees renders correctly through `getTemperatureStrByCheck`. Second, analyser values of known tenths render as the right degrees. Third, an IRI path that fails to open produces no measurement calls, no `closeFile`, and no crash. Fourth, a null device type selects the non-D-series template. A repeated ITA init should call `uninit` once on the first helper.